Several classes, this dictionary screen among them, still import Words2ZTrackHelper and UIUtils from their old package paths. Since those classes have moved elsewhere, these files no longer compile. The imports need to point at the new locations so the build succeeds again. Nothing should change at runtime.

This file uses two classes that have moved. It imports Words2ZTrackHelper from com.meldelix.words2.analytics.domain, but that class now lives under com.meldelix.wwf3.analytics.domain. It imports UIUtils from com.meldelix.words2.common.utils, and UIUtils now lives in com.meldelix.words2.utils. Until the imports match, javac cannot resolve either symbol. I could leave a forwarding class at each old path, but the sibling files are already switching to the new imports, and keeping two paths would split the codebase. The cleanest fix is to update the two import lines. Nothing else in this file should need to change.

The other imports stay as they are: Event, EventBus, the Words2UX base classes, HeaderWithBack and DictionaryFragment. I should still check that the moved classes kept the same method signatures, because a quiet signature change would show up as a compile error in the code that calls them. The best test is that the module compiles and the dictionary screen opens with its tracking calls still made.